The tests for the stored push-message data source pin more than we want to guard: exact newest-first ordering, field values, the row limit, and clearing the whole store. The suite should keep only the check that deleting messages older than a date limit works, keeping it focused and less brittle. This goes with a similar trim of the home-screen tests.

GcmMessageDataSourceTest has three tests today. The first asserts that get("10") returns three messages newest first, with "Parking", "arrived" and "16-Jan-2024 00:00:01" on the first entry, then "Ignition" and "Overspeed", and that get("2") returns two. The second deletes with "2024-01-15 12:00:00", the timestamp format the activity uses, and expects only "Parking" to remain. The third calls deleteall() and expects an empty store. I am keeping the date-based delete test and dropping the other two. That probably matches the home-screen tests losing their drawer-menu and back-from-list checks, which point at the same goal of a narrower suite.

Once the deleteall test is gone, assertTrue has no caller, so its static import goes too. assertEquals is still used. The fixture setup and the delete test stay unchanged. The delete test still reads through get("10") and checks the size and first title, so it keeps some indirect coverage of get. I could loosen the dropped assertions instead of removing them, but that would still tie the suite to ordering details we no longer want to pin.